The payment detail and offer detail screens fail in the normal success case. When a payment's status and its history both load, the loading step throws instead of showing anything. The same happens when an offer's list and its details both succeed, and when a reject succeeds. A listed offer is also never picked out of the offer list.

Instead, these screens should show the payment's status with its timeline, the matching offer with its timeline, and the offer the backend returns after a reject. Today the happy path of these billing screens is unusable.

In SuspendTaskRunner, success is treated as impossible. If `status` is PaymentStatusSuccess and the history is PaymentHistorySuccess, it throws NullPointerException. For offers, any non-empty OfferList throws via CollectionErrors.castFailure, so only an empty list survives, and that becomes OfferError("Offer not found."). An OfferSuccess with an OfferDetailSuccess throws, and a successful reject result throws too. Every other combination picks a state from the first result alone, and I leave that as it is.

I need loaded states to carry the data: PaymentLoadedState (status and timeline) and OfferLoadedState (offer and timeline), defined beside the other billing result types. For the payment pair I emit PaymentLoadedState(status.status, historyResult.payments). For the offer pair I emit OfferLoadedState(offers.offer, detailResult.timeline). After a successful reject, no timeline comes back, so I emit the returned offer with an empty list rather than reloading.

Choosing from the list should be a real lookup, not a check on the first element. I take the first entry whose map "id" equals `thirdArg`. Entries that are not maps are skipped. If nothing matches, the result stays "Offer not found." The later `thirdArg as String` cast is left unchanged. The screens that read these states also need bodies, and ApiCoroutine's history collection has to keep its items instead of throwing.

Tests through the student routes against the local backend should pin down several cases:
- a payment detail shows its status and timeline;
- an offer present in the list shows with its timeline;
- an id missing from the list shows "Offer not found.";
- a reject leaves the returned offer on screen.